The picker click listeners for city, region and job selection cast every list element to its entity class before reading its name or id. The casts are noise, and they hide type mistakes until runtime. The listeners should read these values directly, with the compiler checking the element types.

Right now CityItemClickListener reads dialog.cities.get(pos) three times, and each time it casts the element to CityEntity before calling getCnName or getId. From there it sets regionLabel and calls finishWithResult. The casts only make sense if the dialog's lists are raw or loosely typed. I'm probably giving those list fields in the dialogs a proper element type, which is done elsewhere. Once the fields are typed as lists of CityEntity, RegionEntity and JobEntity, the casts and the entity imports can go. The alternative is to keep the casts and leave the lists untyped, but that keeps the runtime ClassCastException risk.

The behaviour should stay identical: same log output, same labels, same id string passed to finishWithResult. The region and job listeners get the same cleanup, and the adapter code that fills these lists still needs a check that it supplies the right element type. A test should pin down that selecting a position passes that item's name and id through unchanged.